The result wrapper type is declared under several different names and packages across the app: `event.ResultEvent`, `result.ResultEvent`, `d5.ResultEvent`, `results.ResultEvent` and others. Every feature, including the LMS home selection handling, should use one shared, non-generic result type so consumers and view models agree on it.

SelectionConsumer does two jobs depending on `mode`. Mode 0 toggles a tag on LeadActionsActivity. Any other mode casts the incoming item to `event.ResultEvent` and hands it to `LmsHomeViewModel.tileScreenState.update`. Other consumers and view models use their own ResultEvent, taken from several different packages. If `tileScreenState` now expects the unified `result.Result`, this cast no longer lines up with what the stream actually emits. I'll switch the import and the cast to `result.Result` and update the class doc comment to match. The mode 0 branch stays as it is.

This is the same rename the user list, lead profile, lead list, lead questions and scanner code is getting. Swapping the type at each call site keeps behaviour unchanged. The alternative, type aliases or an adapter, would leave several names for one concept. Any other file still importing an old ResultEvent probably needs the same edit, so I'll search for those.

A test should send a `Result` through SelectionConsumer with a non-zero mode and check that it lands in `tileScreenState`. It should also confirm that a mismatched type still fails the cast, as the class comment warns.